The chats tab needs a shared way to draw the round photos of new pairs and chat partners. Right now each screen would have to assemble its own circle: the picture, a placeholder disc when there is no photo, a greyed-out state, an optional ring (solid or dashed), and a tap action. The goal is one reusable thumbnail, driven by the avatar description the chat screens already build. It should keep taps and ripples inside the circle, stay inert when no tap handler is given, and layer the dimming and ring correctly over the image.

The components file holds shared pieces like renderActionButton, but nothing draws a round avatar. The new chat screens, the pairs stack and the chat list, build an AvatarModel and call into this file to render it. That model carries an optional imageUrl and an optional onClick, fallback colours, a dimmed flag, a borderWidth that defaults to zero, a nullable borderColor and a dashedBorder flag. AvatarFallback draws the placeholder disc only when the URL it receives is blank. So I need one composable that takes the model and a size and stacks these layers in a Box.

Order matters in two places. On the outer Box I put the circle clip before clickable so both the touch area and the ripple stay round. I add both only when onClick is non-null, so items without a handler get no click behaviour. Inside, children draw in order. First the AsyncImage, then the fallback (I pass an empty string when imageUrl is null, which shows the disc), then a scrim at 0.35 alpha when dimmed, and finally the border on top. I draw the ring with the existing drawStroke utility rather than Modifier.border, because drawStroke takes an optional dash pattern. I use 4.dp on and 4.dp off when dashedBorder is set. A null borderColor falls back to AppColors.background, and the ring is skipped unless borderWidth is greater than zero.

Tests should check the following. Tapping outside the circle but inside the square bounds does nothing. An item without onClick has no click action. A null or blank URL shows the fallback. The scrim appears only when dimmed. A zero width draws no ring.